When documents are merged, an imported list whose list definition has already been mapped to an existing definition comes out pointing at the wrong definition. Numbering and formatting for that list break. The imported list should always use the mapped definition.

In ListCollection, the merge path for an incoming list records the list-id mapping in merger.getTableStyles(), then looks up the list's definition id in merger.getParagraphStyles(). If the mapping already exists because an earlier list shared the definition, the method returns false at once. At that point newList still carries whatever definition id it was given when it was created, probably the source document's id. That id does not match the mapped definition in the target, so the list loses or misapplies its numbering. The fix is to set newList's definition id to the mapped value from merger.getParagraphStyles() before returning false.

I could move the assignment to a shared spot after the branches, but the other branches set or create the definition differently, so I keep the fix local to this early return. The return value stays false, so callers still see that no new definition was added.

A test should merge two lists that share one definition and check that the second list's definition id equals the mapped target id.